When a host opens the audience dialog during a live stream and goes to the admin page, tapping "remove" on an admin row is not guarded against a quick second tap. If the host taps twice before the server answers, the second tap can act on the same row again. That can mean a repeated request, a stale position, or another admin being dropped. One removal should happen per row no matter how many times it is tapped. Once the answer arrives, the admin list and the server's admin list should both be empty of that person, with nothing else affected.

The admin page of the audience dialog shows the room's admins in a RecyclerView (`admin_rv`) backed by a BaseQuickAdapter. Each row has a remove control (`admin_tv_remove`). I still need to read how the click handler works. It probably sends the revoke request and removes the row by its adapter position when the answer comes. Nothing seems to stop a second tap while the first request is still in flight. Both taps would then capture the same position, and whichever answer arrives second removes a row that is already gone. That can throw on an empty list or silently drop a neighbour.

The fix should mark the row or the request as pending on the first tap and ignore later taps until the answer is in. After the answer, the row should be removed by identity rather than by a remembered index. I prefer that to disabling the whole list or debouncing by time. A time window still fails when the network is slower than the window. Removing by identity also keeps things correct if other rows shift in the meantime.

Edge cases follow from that. With a single admin, a second removal against a stale index could hit an empty list. With several admins, it could remove the wrong one. If the request fails, the pending mark has to clear so the host can try again. How failure is handled in the fragment still needs a look.

The test belongs with the other host live flows in HostLiveJobsTest. It creates a host and a helper account, has the host go live, and has the helper enter the room. The host then makes the helper an admin through `/live/user/setadmin`. Next it opens the audience dialog via `audience_tv` and finds the AdminFragment. It taps remove on row 0 twice in a row and then lets the looper settle. The test must pin down two things: the adapter's data is empty without a crash, and the backend's `/live/administers` for the room answers with an empty list. It needs imports for AdminFragment and BaseQuickAdapter, and it reuses the existing `find` and `row` helpers.